The forgot-password screen builds its view model directly, so each new activity instance, such as after a screen rotation, gets a fresh one. Entered state and in-flight request results are lost. The view model should survive configuration changes like a normal Android ViewModel.

Today `viewModel` in RootForgotPasswordActivity is a lazy property that calls the RootForgotPasswordViewModel(application) constructor itself. Because it lives only as long as the activity instance, recreation on a configuration change discards it along with any state or pending results it holds. The framework's ViewModelStore is never involved. So the object is a "view model" in name only and gets none of the lifecycle benefit.

I'll keep the lazy property but obtain the instance through ViewModelProvider scoped to the activity. The constructor needs `application`, so I pass an inline ViewModelProvider.Factory that builds RootForgotPasswordViewModel and casts it to T, suppressing the unchecked cast. This assumes RootForgotPasswordViewModel extends ViewModel or AndroidViewModel, which I should confirm. The lazy access must not happen before onCreate, or the store is unavailable. A test should rotate the activity and check that the same viewModel instance is returned afterward.